The view binding classes, BannerListBinding among them, find their layout and child views by hard-coded numeric resource values such as 2131493021 and 2131296525. These numbers are assigned when resources are built and can shift whenever a layout or id is added, removed or renamed. When that happens, bind quietly looks up the wrong view or reports a missing view. The numbers also say nothing about which view they mean. Every layout and child lookup in these binding classes should refer to its resource by name, so the bindings keep working as resources change and stay readable.

Today BannerListBinding.inflate passes the literal 2131493021 to inflater.inflate. The bind logic inside the labelled missingId block assigns a literal to id before each ViewBindings.findChildViewById call: 2131296525 for the Banner, 2131296555 for btnRight, and so on through tvSubtitle. If a lookup returns null, the block breaks with id still holding the value that failed. The logic is sound. The problem is that each value is frozen at whatever the resource table held at one build. Nothing ties 2131300037 to the title view except that the numbers happen to match today.

The cause is that these integers are copies of generated R values rather than references to them. Any resource change that renumbers ids, even in an unrelated layout, can shift them. The comments already point at the danger. ConstraintBinding reuses the value assigned to rlPosition here as its actionBar, and the value behind titleBar here is titleView there. Those claims can only be checked by comparing numbers by hand. Once the code names R.id.rl_position and R.id.title_view, both classes plainly use the same resource names, and the comments describe something a reader can verify.

The fix is to import com.fenverex.dls.R and use R.layout.activity_personal_buy_info and the matching R.id names in place of every literal. I keep the structure of the missingId block exactly as it is: assign id, look it up, break on null. That block only assigns and compares the values, so it works whether or not R fields are compile-time constants. I considered a shared table mapping field names to ids, but that adds indirection and hides the order of the lookups, which the error path depends on. Plain R references are the smallest change that removes the fragility.

The main risk is choosing the wrong name for a number. Before replacing each literal, I need to check it against the current generated R. In particular, R.layout.activity_personal_buy_info must be the layout whose root holds the banner, rv_hot, tv_hot_list and the other views bound here. Likewise R.id.iv_drop_down, R.id.layout_search and the rest must be the ids those views actually carry in that XML. If a name does not exist, the compiler catches it. If a name exists but points to a different view, nothing catches it until runtime, so that mapping deserves the most care. The comment in inflate about attachToParent and a null parent is unaffected, because the inflate call still uses attachToRoot false.

The same treatment applies to the sibling bindings: ListPageBinding3, ConstraintBinding, RecyclerPageBinding, TitleListBinding2 and probably others in the same package. Each needs the R import and named layouts and ids. For the shared lookups, the name chosen in one class has to agree with the one used in the others, so that rl_position and title_view mean the same resource everywhere. Otherwise the cross-references in the comments become wrong.

A test should inflate each binding against its layout, using an instrumented or Robolectric context, and assert that inflate returns without throwing and that every field is non-null. That checks both the layout choice and each id name. A second check worth adding is that when one child view is absent, bind's failure message names the missing resource. That confirms id still carries the failing value out of the missingId block after the switch to named references.